The request builders are inconsistent about the key setter. Several expose setKey, and their javadoc wrongly says the key is stored in sessionId. Callers should set the secret key under one clear name that matches the field it ends up in, so the wiring is not misread.

In TransferRequest2 the builder keeps the key in a field called key, exposes it through setKey, and the constructor copies builder.key into secretKey. The behaviour is fine, but the naming differs from the query builders. Their field is already secretKey, yet their setter is setKey and the javadoc claims the value goes into sessionId. TransferRequest4 goes further, calling the payload type with setType. I am renaming the field and setter to secretKey and setSecretKey so the builder name matches the envelope field directly. I am not adding an alias setter, because that would keep the misleading name alive.

This breaks callers, so every call site of setKey on these builders, and of setType on TransferRequest4, probably needs updating. I still need to search the project for them. A test should build each request with a key, session id and payload, then check that secretKey, sessionId and requestData each receive the right value.